The boolean modifier methods on the element accessor are named after unrelated ideas: hidden, active, queryable, leaf, root, abstract. They actually handle a Java field's final, static, transient and volatile flags. The names mislead readers and callers, so each method should be named for the modifier it reads or writes, with behaviour unchanged.

Today isHidden reads "javaFinal", isFinal reads "javaTransient", isActive reads "javaVolatile", and isQueryable tests for a "classifier" scope, which means static. On the write side, setStatic stores final, setRoot sets the scope, setLeaf stores transient and setAbstract stores volatile. The confusion already leaks into FieldUpdater. There, processVolatile holds the final flag and sets 0x10, and processTransient holds volatile and sets 0x40. The bits and the final-plus-volatile error are correct, but the names say otherwise. Comments won't fix this, so I'll rename the interface methods and every implementor and caller: JavaAttributeHelper, AttributeTypeAdapter, AttributeUpdater and FieldUpdater.

The danger is that isFinal and setStatic end up meaning something different from before. A caller I miss that uses isFinal or setStatic still compiles but silently gets the wrong flag. So I have to check every use of those names across the project, including any other ElementAccessor implementors. A test should take each modifier bit alone through AttributeUpdater and back through FieldUpdater and get the same mask. It should also confirm that final together with volatile is still reported and adds neither bit.